The after-sale review screen still builds its request parameters with the unclear single-letter afinal class and method names and asks the application for the logged-in user through the old accessor. It should use the readable afinal parameter API and the customer accessor, matching the other screens that submit reviews, load favorites and vote.

Right now submitReview in AfterSaleActivity returns early when app.getUser() is null. Otherwise it gathers the GoodsReview entries from the reviews map, creates a params object of type b from net.tsz.afinal.f, puts the Gson-serialized list under "comment" with params.a, and posts it to the review-add endpoint with request code 69673. The other activities are moving to AjaxParams with put, and CommentActivity and CollectionActivity to app.getCustomer(). If this class keeps the old import and accessor, it probably will not line up with the rest of the project once those names go.

I am keeping this a rename and nothing more. The import, the params type, the put call and the null guard's accessor change. The key "comment", the URL, the handler argument, the false flag and the request code stay exactly as they are. The early return when there is no customer stays too. A test should check two things. With a customer present, one request goes out with "comment" holding the JSON array of reviews. With no customer, nothing is sent.